Every group-member lookup in the live-viewing screen, the group details screen and the main screen passes a bare 0 as the member filter to the IM SDK's getGroupMemberList. That hides intent and relies on the number matching the SDK's "all members" filter. The wanted outcome is that these calls say plainly that they fetch all members, so readers and future SDK updates don't misread them.

In LookLiveActivity, getGroupFriendList calls getGroupManager().getGroupMemberList(groupId, 0, 0, callback), with a literal 0 as the filter and 0 as nextSeq. The intent is to list every member and then read getMemberInfoList in onSuccess. A bare 0 doesn't say which filter it means. ChatGroupDetailsActivity passes 0x00 and MainActivity passes 0 in the same position, so the same ambiguity runs through all three screens.

I'll replace the filter argument with the SDK's named constant V2TIMGroupMemberFullInfo.V2TIM_GROUP_MEMBER_FILTER_ALL at all three call sites. The other route, adding a shared local constant, would only wrap the same number and could drift from the SDK. The constant is probably 0, so behaviour should stay the same. The nextSeq argument stays 0, and that still fetches only the first page. I'll need to import V2TIMGroupMemberFullInfo wherever it isn't already imported. A test should confirm the call still returns the full first page of members, owners and admins included, and is not narrowed to a single role.